The generated Dagger factories in the net DI package, including the trial eligibility service factory, import Provider, Factory and a null-check helper from packages that are unclear. They should build against the standard Dagger and javax.inject runtime, so the services can be injected as normal.

Right now NetModule_ProvideTrialEligibilityServiceFactory imports Factory from factory, Provider from inject, and calls checkNotNull on a class named RecentlyReadDao from dao. That name has nothing to do with preconditions, and it is unclear what those packages are. The static provideTrialEligibilityService asks the module for the service, null-checks it and returns it unchanged. That behaviour is correct and I keep it. Only the types it depends on are wrong. The same pattern appears in the ApiModule factories and the radio factories. I fix all of them together so every factory relies on dagger.internal.Factory and dagger.internal.Preconditions, and every factory except the Gson one also relies on javax.inject.Provider.

I keep each call site's existing method. The net factories stay on checkNotNull and the radio ones stay on checkNotNullFromProvides, so their null-failure behaviour does not shift. I also update the Javadoc and comments that name the old helper. A shim class reusing the odd names would only hide the problem.

A test should confirm two things. First, the module compiles with the real runtime. Second, provideTrialEligibilityService returns exactly the module's instance, and a null result from the module probably throws.